The channel pager adapter for the program guide is hard to read because several names say the opposite of, or nothing about, what they mean. The page holder's flag is called "stale", yet true means the page is still good and false means it must be rebuilt. The pager listener callbacks use arg0/arg1/arg2. The channel-loaded callback names its lists differently from the other guide adapter, and the row builder uses a meaningless local name. Please make these names describe what they hold, with no change in behaviour, so the next person working on paging does not misread the logic.

The page holder carries a boolean, `stale`, that defaults to true. When the adapter forces a rebuild, it loops over `holders` and sets it to false. `loadPage` does the same for every holder except the one it moves off a virtual page. `getItemPosition` returns POSITION_NONE when the flag is false. So true means "keep this page" and false means "drop and rebuild it", which is the reverse of what "stale" suggests. The doc comment on `getItemPosition` repeats the inverted wording ("Holders whose stale flag is false are dropped"), which makes the mistake look deliberate and easy to copy.

I could fix the meaning instead of the name by having the flag mean stale for real, defaulting to false, setting it to true at the marking sites and testing it directly in `getItemPosition`. That touches the logic at every site, and missing one site would quietly stop pages from refreshing or make them rebuild on every notify. Renaming the field to `valid` keeps every assignment and test exactly as it is. Only the identifier changes, and the existing `!flag` check in `getItemPosition` now reads correctly. I also need to reword the doc comment to match. The field is public, so I should search the project for other readers of `holder.stale` before renaming, and update any I find.

The other renames are cosmetic but worth doing together. `onPageScrollStateChanged` and `onPageScrolled` have empty bodies, so giving their parameters the names `state`, `position`, `positionOffset` and `positionOffsetPixels` cannot change anything. In `onChannelsLoaded`, the second and third parameters are called `recent` and `channelConfigs` here. The sibling `ProgramGuidePagerAdapter` is moving to `adultChannels` and `groups` for the same callback, and I will match that so both implementations read the same. That the interface itself uses those names is probably true but still needs a look. Before renaming, I need to check that the posted lambda body does not refer to `recent` or `channelConfigs`. If it does, those uses have to follow the new names, or the code will not compile.

In the row-building code, `container2` is the per-channel RelativeLayout. It gets the click, long-click, focus and key listeners. It is stored as `channel.rowView` so focus can be restored after a time change, and it is added to `channelPane`. Calling it `channelRow` says what it is. Every use inside that block has to move with it: the setters, the `getContext()` calls that build the logo, number, favourite and name views, the four `addView` calls, and the final add to the pane. The padding view in the else branch is untouched.

Edge cases come down to getting the rename complete. Nothing else changes. The default stays true, so a freshly created holder is still kept. In `loadPage`, the holder whose position is rewritten to `pageCount - 2` or 1 is still not marked, and it keeps its rewritten position through `getItemPosition`. In the non-matching branch, the holders are still marked for rebuild.

Because the behaviour should be identical, the useful tests pin down what the flag governs. After a forced reload, every existing holder should yield POSITION_NONE from `getItemPosition`. After `loadPage` wraps around at position 0 or the last page, the moved holder should report its new position and the others should report POSITION_NONE. A new holder should not report POSITION_NONE on account of the flag. Beyond that, a clean compile confirms no stray reference to the old names is left.